When a shop is opened from the grid a second time, the shop screen keeps showing whatever page the user last browsed to rather than that shop's own start page. Reopening any shop, including the same one, should always land on that shop's address.

Today, in the two ItemClickListener branches that open a shop (the typed one and the "cpgm" case 10), I hide Main.rootLayout. If a "b2c" activity already exists, I call B2C.getInstance().clearWebHistory() and then start the tab with the intent. Clearing history only removes back entries. The WebView stays on the current page, which may be deep inside the previous shop. Whether the restarted tab reloads from the new intent depends on how B2C handles a reused instance, and I still need to check that. The behaviour suggests it does not.

So I replace the call with loadDefaultUrl() on the existing B2C. It has to load the address for the freshly set intent type. It probably also has to clear history so back navigation doesn't reach the old shop. I'll add it in B2C if it's missing. The test should browse on to a subpage, close, reopen the same shop (case 10), and assert that the last loaded URL is the shop's own address.